QuickBookCallback, the confirm-dialog callback in the quick-book flow, is hard to read and maintain. It relies on unclear helpers (H_2, X_2), writes a view-model field directly, and is a raw Function0 that returns Object. I want it expressed with the standard coroutine and lifecycle APIs and proper typing, like the coupon and complaint callbacks, with the same behaviour for both kinds.

Today `invoke` switches on `type`. For kind 0 it fetches the view model from `AldeTecActivity`, assigns `vm.shouldRefresh = true` directly, and calls `reloadIfNeeded()`. For kind 1 it calls `H_2.m(X_2.h(vm), null, 0, new AldeTecOrderTask(vm, null), 3)`. Reading that call, `X_2.h` probably yields the view model's scope, and `H_2.m` is probably a launch helper, with null, 0 and the trailing 3 standing for the default context and start mode. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are launch's defaults and keep the current behaviour: the order task starts in the view model's scope and `invoke` returns `Unit` before it finishes. I'm choosing this over keeping the helper call with better names because the coupon and complaint actions are being moved to the same readable form.

The class becomes `Function0<Unit>` and `invoke` returns `Unit`. Both branches already return `Unit.INSTANCE`, so callers lose nothing. The direct field write becomes `setShouldRefresh(true)`, which needs the view model to expose that setter, so I still need to check it. `AldeTecOrderTask` also has to work as a suspend block over a `CoroutineScope` and accept the `(vm, null)` construction. A test should pin down two things. For kind 0, the refresh flag is set before `reloadIfNeeded` runs. For kind 1, the order task is launched in the view model scope and `invoke` returns immediately.